The sync service and a few related classes have grown hard to read and easy to break. Evernote is misspelled "Everynote" in the service's worker name and in its "not authorized" log message. The sync notification id is a bare 1002 written out in several places. Intent extra keys are string literals that sender and receiver must type identically. Several variable names are misleading, capitalised, or carry a "2" suffix. Please clean this up without changing behaviour: notifications, sync direction, matching rules, boot rescheduling and alarm handling should all work exactly as they do now.

Today the sync service's constructor names its worker thread "EverynoteSyncService". When the manager is not authorized it logs "Everynote not authorized". The start, not-authorized and finished notifications each pass a literal 1002. The start and finish notifications have to share that id so that the finished notice replaces the syncing one, and only a comment ties them together. The one-way flag is set to false and then reassigned straight away from SYNC_ONE_WAY. The notebook list from getNoteBooks is called evernoteNotes, which reads as if it held notes. The per-list todo list is a capitalised Todos.

I want one shared notification id, ITodoConstants.NOTIFY_SYNC_ID, used at all three call sites. That is better than a private constant in the service because other code may want to update or cancel the same notification. The constant probably has to be added to ITodoConstants, and I need to make sure its value keeps the same start and finish pairing. I also need to look for anything else that still uses 1002 directly and might cancel it. Fixing the thread name only changes what the IntentService worker is called. Probably nothing depends on it, but I should check. The log text change could matter to anyone filtering logs by the old spelling.

For the renames, the loop that adds Evernote notebooks locally uses foundOne2. It can become foundOne because the earlier foundOne is declared inside a different for loop, so the names do not clash. The same flag is reset to false for each note and reused, and that reuse stays as it is. The local-to-Evernote loop is different. It already declares foundOne per list, and Java does not allow an inner local to shadow it. So the per-todo flag there needs its own name, and noteMatched describes it. The matching rule itself, by guid or case-insensitive title, stays the same. So does the behaviour where a matched note is always overwritten with local notes.

The same cleanup reaches the alarm path. BootReceiver puts "com.torveno.mymemory.boot" and AlarmService reads it, and a comment warns that the two must match. Both should refer to ITodoConstants.BOOT_EXTRA. AlarmService also reads the schedule action and id under literal keys. It should read them as Scheduler.SCHEDULE_ACTION and Scheduler.SCHEDULE_ID, with Action and ScheduleId lowercased. I still need to confirm that those Scheduler constants exist or add them, that they keep the exact old string values, and that whatever builds the alarm intents uses them too. Otherwise alarms already pending would arrive carrying extras the service no longer finds.

Smaller renames ride along. In Categories, setCategories takes categoryList instead of logs, and getCategoryId uses categoryId instead of cat. In Todo, setScheduleId's parameter becomes scheduleId instead of repeatId, which means the assignment must use this.scheduleId. The Parcelable creator's local becomes todo instead of category. None of these change what the code returns.

Since nothing is meant to change in behaviour, tests should pin the current contracts. The start, not-authorized and finished sync notifications must all use one id. An intent with SYNC_ONE_WAY set to true must skip the Evernote-to-local pass, and the default must be two-way. A boot intent from BootReceiver must still take AlarmService's rescheduling branch. An alarm intent with no schedule id must still cancel by action and stop. getCategoryId must still return 0 for null, empty and unknown names and must match names ignoring case.